The result-code callbacks in the API package hard-code the SDK's error numbers (10201, 10202, 10203, 10204, 10502) as bare integer literals. The same numbers recur across SignImgCallback2 and several sibling callbacks. That makes their meaning unclear and lets the callbacks drift apart. Every callback should take these codes from one shared, named definition, and the values reported to callers must stay exactly the same.

In SignImgCallback2, onSuccess reports 10202 with the message it receives. In onFailure, a missing rtnCode falls back to 10203. Server codes 323, 392 and 451 clear the cache through StsCacheUtil.clearCache and become 10502. A JSONException becomes 10201 with "服务异常". QRCodeCallback, CertEncryptCallback, CertInfoCallback2 and PKCacheCallback repeat the same literals, and some also use 10204 for empty success data. A reader has to work out from context what each number means, and changing one means hunting through every callback. I'm switching each literal to a named constant on the shared StsCodeTable object: rtnCode_network, rtnCode_error, rtnCode_cert_not_exist and rtnCode_service in this file. I'm not introducing a per-class constant or an enum, because the numbers are plain Ints assigned to resultCode and are part of the public contract.

The constants have to carry exactly the old values: 10202, 10203, 10502, 10201 and 10204. Otherwise callers that compare codes would break. Raw server codes such as 323/392/451 and the success value 1 stay literal, because they are the server's vocabulary, not the SDK's. Each file needs the com.ixnetia.sts.StsCodeTable import. I should also look through the remaining callbacks and other places in the project for leftover literals. A test should feed onSuccess, onFailure with a missing rtnCode, onFailure with 451, and malformed JSON, then assert that 10202, 10203, 10502 and 10201 come back unchanged.